Our HTTP client misbehaves when following redirects and opening TLS connections. Relative Location headers fail. A second redirect's protocol and host are compared against the original URL. The GET/HEAD checks depend on string identity, so a method built at runtime is misread. The old socket stays open when the host changes. Trailing characters at the end of a request URL can be dropped. After a failed proxy CONNECT, the dead tunnel is kept and reused. The peer certificate is never compared with the requested host. Redirects, URLs and connections should all behave correctly.

The redirect loop compares this.method against "GET" and "HEAD" with == and !=. That only works when the method string is the same interned literal. A method read from configuration or built by concatenation fails the test. A 307 is then not followed for GET, and a GET after a 301–303 gets its body headers stripped as if it were a POST. I'll switch every one of these checks to "GET".equals(this.method), with the literal first so a null method doesn't throw. The loop also builds the target with new URL(location). That throws on a relative Location such as "/login". Using new URL(url, location) resolves it against the current URL and leaves absolute ones unchanged. For that to work over several hops, url must move forward each time, so I'll assign url = nextResponse.url next to response = nextResponse. That probably needs a check that HttpResponse always sets url.

When the host or protocol changes, the loop only sets this.socket to null, so the old connection is never closed. I'll close it before dropping the reference.

In the URL-encoding routine, bytes gather in url_os and are only flushed into request_os at certain characters. Whatever is still buffered when the loop ends is lost, so a URL ending in encodable text comes out cut short. I'll add a final flush after the loop: UTF-8 encode what is left, write it, and reset the buffer. The encoding has to match the mid-loop flush. An empty buffer must write nothing.

In the proxy path, the tunnel socket is reused whenever it is non-null, even after it has been closed. I'll also create a new one when isClosed() is true. When the CONNECT reply is not HTTP_OK, the code currently stores requestTunnelSocket in this.tunnelSocket and returns. That tunnel was never set up, so I'll store null there instead, and the next attempt starts fresh. Whether the unused socket also needs closing there still needs a look.

For TLS, the hostname is passed to createSocket, and the comment there says that makes the TLS layer check the certificate against the host. Plain SSLSocket does not do that unless endpoint identification is set up, so I'll soften the comment. After setEnabledProtocols I'll call startHandshake and check the session with HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch I close the socket and throw an IOException naming the host. I'm using the default verifier rather than setting endpoint identification through SSLParameters because it is one explicit check placed in the block that already prepares the socket. Tests should cover: a relative redirect; two chained relative redirects; a runtime-built "GET" method on a 307; a URL whose last characters need encoding; a failed CONNECT followed by a retry; and a certificate for a different name, which must fail.